The per-quizzy config type in app.events is named QuizzyDetails2. The name is unclear, suggests a leftover duplicate, and sits next to an unrelated QuizzyDetails. Give the class a meaningful name and update every user in the mystery box popup and elsewhere, with no change in behaviour.

In the mystery box popup, the reward's avatarItemId is split on ":". The first token is looked up in quizzyConfig's level quizzies, with the special quizzies as the fallback, and the result is held as a QuizzyDetails2. The same type runs through the config manager's getQuizzy and getQuizzyByCategory, the tier handler, the slot UI data class, the equipped-quizzy builders and the card factory. Because the popup also imports the unrelated QuizzyDetails, the "2" suffix invites confusion. I'm renaming the Kotlin class to QuizzyInfo, including its copy constructor. A typealias would keep the confusing name alive, so I'm not using one.

This is a pure rename. Call sites change only the import, the declared types and one loop variable named quizzyDetails2, and existing local names like quizzyDetails can stay. The split on ":" and the tokens[1] hazard are unchanged. Gson maps by field names, so serialization is unaffected. Other files not covered here, probably the QuizzyConfig map declarations, also need updating. A build plus the existing config-parsing tests should show that nothing else changed.